The order info card and the date detail card no longer match the shared shimmer card contract or the current view lookup and error reporting helpers. They should build cleanly against those APIs and behave as before. Each card should show only the rows that have a value, so that documents stop showing empty date, payment or shipping rows, and a test should cover this.

Right now OrderInfoCard exposes contentLayout as a plain val that does not override anything, and shimmerLayout as an override val. The ShimmerCard contract probably declares both as getter functions now, so I am turning both into override functions, getContentLayout and getShimmerLayout, that return the same casts from CardLayoutBinding: LinearLayoutCompat for the content and ShimmerFrameLayout for the shimmer. The local requireView looks up a child through UiHelpers.findChildViewById and reports a missing ID through ErrorReporter4.throwError. I am moving it to BindingInflater.findChildViewById and ErrorReporter4.fail, which appear to be the current names; I still need to check them. The NullPointerException after the report stays, so requireView still never returns null. DateDetailCard has the same shape and gets the same edits, with its LinearLayout cast kept, so the two cards stay consistent.

For the test, I'll build a DateDetailCard from attributes. It should show the due and issue dates, keep valid-until hidden until it is set, and then show it. I'll also build an OrderInfoCard with null attributes and set only the payment method. That pins down that its text appears, the payment row is visible, and shipping stays gone.